Activities return bare numeric result codes such as 4046, 4043 and 4042, and callers compare against the same literals. The meanings live only in comments. We want named, shared result codes so senders and receivers stay in step and the code explains itself.

CreateCouponActivity calls setResult(4046) after a coupon is saved and again after it is edited, both behind a baseApiResult.code == 200 check. Other activities use the same literal for success. They use 4043 for cancel and 4042 for updated. Callers such as CommodityDetailActivity's onActivityResult test these numbers directly. Nothing ties the sender's number to the receiver's, so a typo in either place fails silently. I am moving every site to shared constants that probably live in TitleBarBaseActivity, since all these activities extend it: RESULT_CODE_SUCESS, RESULT_CODE_CANCEL and RESULT_CODE_UPDATED.

The name SUCESS is misspelled. That is unclear, but I am keeping it consistent everywhere. The constant values must stay exactly 4046, 4043 and 4042 so behaviour does not change. That matters most for any receivers that still compare against raw literals, which still need a look. The comment in CreateCouponActivity that mentions 4046 is still accurate under that value. A test should check that each constant equals its old number and that the coupon save path still returns 4046.